When a driver confirms a returned container, the cargo weight they enter is never sent to the server. Only the return-form and other picture URLs are sent. The weight should go along with the confirmation so the backend records it with the bill and trade.

In DriverModel, returnedContainerConfirm builds a PMap with billId, tradeId, returnContaFormPictureUrls and otherPictureUrls, then calls IDriverService.returnedContainerConfirm. The Javadoc says outright that cargoWeight is left out of the map. It also says the cargoWeightFormMap join result is left out. So the value is available in the method and then dropped, and the server never receives it. The simplest fix is to add cargoWeight to the same map under the key "cargoWeight" and update the comment to match. I won't invent a separate request or endpoint, because the service already takes this one map.

I still need to check the backend's expected field name and type, and whether an empty or null weight breaks the request. I also need to check whether cargoWeightFormMap should be sent too. The new comment mentions only the weight, so I'm leaving it out for now. A test should check that the map passed to the service contains cargoWeight alongside the existing keys.